The income/send record list screen calls its ViewPager2 field `mVpDispatch`. That name looks copied from a dispatch screen and misleads anyone reading the code. The field should get a name that matches what it holds, the income/send pager bound to `vp_income_send`. Behaviour should stay exactly the same.

`IncomeSendRecordListActivity` declares a ViewPager2 `mVpDispatch`, annotated with `@BindView(R2.id.vp_income_send)`. `initData` passes it into `RecordPagerAdapter` together with the tab layout and the two `IncomeSendRecordFragment` instances, "Income" and "Send". The matching `_ViewBinding` class assigns and clears `target.mVpDispatch` by field name. Its error text also names the field, "field 'mVpDispatch'", which `Utils.findRequiredViewAsType` uses if the view id is missing or has the wrong type. I'm renaming it to `mVpIncomeSend` so the name matches the view id and the screen.

The binding class refers to the field directly, so the rename has to land in both places at once. That covers the declaration and the `initData` call in the activity, plus the bind assignment, the quoted name in the error text and the null-out in `unbind`. Otherwise the binding won't compile. The view id, the type and `mTlRecord` stay as they are. I'll still search the project for any other `mVpDispatch` use tied to this activity. The simplest check is that the screen builds and shows both tabs with working paging.